ArticleItemBinding2 no longer builds, because it still reads and assigns the parent binding's view-model field under its old name. Article items in the image slider need their generated binding to compile again and to keep binding the current view model as before.

ArticleItemBinding2 extends ImageSliderBinding and touches the parent's view-model field in two places. In executeBindings it reads the field into a local item before computing the values derived from it. In the setter it stores the new view model into the field after calling updateRegistration(0, viewModel) and before setting dirty bit 0x1. Both places use super.viewModel. The parent now exposes that field as mViewModel, so those references no longer resolve, and the fix is to rename both of them.

I'm not adding a local field or an accessor, because the subclass already relies on the inherited field being the single place where the model is stored. Registration under local field 0, the dirty-flag handling and the 0x3 mask all stay as they are. The TopicGroupBinding switch from getBackgroundColor to getBackground is a separate rename of a model getter in another binding. Other subclasses of ImageSliderBinding probably reference the old field name too and still need a look. A test should set a view model, check that executeBindings reads the same instance back, and check that a change on the item still triggers a rebind.